For users without perks, the location spinners on the filter screen are plain disabled. Tapping them does nothing, and users get no hint that the feature is gated. Other perks-gated controls show the "Become a perks member to use this." prompt and can take the user on to the perks screen. The location spinners should work the same way: a tap shows that prompt, the spinner stays shut, and a filter applied afterwards must not include a location.

Today `setSpinnersEnabled` in FilterFragment calls `setEnabled(enabled)` on each location spinner. A disabled view drops touch events before any touch listener sees them. The presenter attaches a touch listener to these spinners to show the perks prompt, so for non-members that listener never runs and the tap does nothing. The existing test only checks `isEnabled()` is false, which locks in this silent behaviour. Leaving the spinner enabled and dimming it with alpha (0.5 when gated, 1 otherwise) keeps the visual cue and lets the touch reach the listener. I'm not adding a click listener, because Spinner opens its dropdown through its own handling. The presenter's touch listener is presumably what consumes the event so the dropdown stays closed. That is worth checking, since with the view enabled, a listener that doesn't consume the event would now let the dropdown open.

The test should send a real touch, DOWN then UP, to `filter_spn_country` instead of calling a click helper, because the gating lives on the touch path. It should then assert that the dialog is showing with the exact "Become a perks member to use this." message. Pressing the positive button should start PerksActivity. Finally, after "Apply filter", the saved UserFilterEntity should have no "country" key. The save is asynchronous, so that last check goes through `waitUntil` and a DB fetch.